The station list has three problems. For start, end and transfer stations with a two-part code, TalkBack reads only the second part of the code and skips the first. The list can crash on getItemId when a row has no station behind it. Row enablement is also checked against the wrong list, so positions can disagree with what is on screen. Screen-reader users need the full code, and the list must not crash.

In the branch where a station has two codes, the content description for the "end", "start" and "transfer" cases joins t0, t1, t2 (taken from code[1]), sName and transDesc, with travelTime in front in the "end" and "transfer" cases. It leaves out s0 and s1, which the surrounding code probably builds from the first code. So TalkBack announces a partial code. I'll put s0 and s1 ahead of the t parts in all three descriptions. That keeps the spacing style and the prefix wording ("起站", "至訖站", "至") as they are, and makes the spoken order match the displayed order. I should also check that s0 and s1 are assigned on every path that reaches this switch.

getItemId indexes displayItems and calls Long.parseLong on the id without a check. displayItems can hold null entries for rows without a station, so that call throws. I'll return -1L for a null item rather than filter out the nulls, because other code probably relies on those positions. isEnabled reads from stations, but the adapter's positions come from displayItems. Once the two lists differ in length or order, it checks the wrong station. It should read displayItems and treat null, a null name or an empty name as disabled. Tests should cover three things: a two-code station's description includes both code parts in order; getItemId returns -1 for a null row and the parsed id otherwise; and isEnabled follows displayItems, not stations.